LocationManagerProxyTest has two import problems. It imports assertFalse but never uses it, and a packet-matching helper writes java.nio.charset.StandardCharsets out by its full name in two places. Tidy both up so the test reads cleanly and gives no unused-import warnings, with no change in behaviour.

The test class imports org.junit.Assert.assertFalse statically, but nothing in the class uses it, so it only adds a warning. Near the end of the file, a helper joins several byte parts into a needle. It then turns the packet and the needle into strings with ISO_8859_1 and checks whether the packet contains the needle. Both of those conversions write out java.nio.charset.StandardCharsets in full, while the other java.nio and java.util types are imported at the top. I will drop the unused static import and add a normal import for java.nio.charset.StandardCharsets next to java.nio.ByteBuffer. The two conversions can then use the short name.

ISO_8859_1 stays on purpose. It maps every byte value to exactly one character, so String.contains still works as a plain byte-sequence search. No other file needs to change. There is nothing new to test: the existing tests that use this helper should pass just as they do now, and a compile with no unused-import warnings is the check.